On the upload destination settings, two boolean properties carry misleading names. The flag that records whether a destination's login succeeded is called "compressed". The flag that records whether the destination's description alert has already been shown is called "delete original". Anyone reading the controller, the model or the tests is led to think these are image-compression and file-deletion options. We want the names to match what the flags actually mean, with the behaviour left as it is.

In the code today, ModelFacade sets compressed to true on AUTHENTICATION_SUCCESS. DestinationManagementForm sets it to false when new credentials are typed. ApiRequest sends the user to authentication when a username/password or web-registration destination has empty tags or !isCompressed(). The log line in ApiRequest already prints "dest.isLoginValidated()", and markDestinationShown already logs "DescriptionShown". So the intended meanings are clear, and only the accessor names are wrong. Separately, deleteOriginal gates the destination alert: markDestinationShown sets it, and the flow checks !isDeleteOriginal() before showing the alert again. I'm renaming the accessors to isLoginValidated/setLoginValidated and isDescriptionShown/setDescriptionShown. I'm not adding new fields beside the old ones, because two flags for one fact would drift apart.

Every caller has to move together: ApiRequest, DestinationConfiguration.finishTransaction (which carries both flags over on update), the management form, ModelFacade, and this test's reflective Phone.call lookups. Those lookups use strings, so the compiler won't catch a missed rename there. Persistence is probably unaffected if the stored stream order stays the same, but the serialization code still needs a look. The test should keep pinning down the same behaviour under the new names: the flag reads false after the login is cleared, true after a successful authenticate, and still true after the config is read back.